The search results screen no longer builds against the current shared UI components. Its calls to the navigation list row, the market list "view more" row, the league/sport icon, the player headshot and the team image still pass the old parameter names, and the market list items are still keyed by their old identifier property. The screen needs to compile again and look and behave exactly as before. That means the same dividers, the same league and sport icons, the same headshot size and team logos, and the "view all" row still opening the domain's full results.

Today this screen builds its lazy list sections by calling shared composables with named arguments. NavigationListItem gets topDivider and bottomDivider, set from whether the row is first or last in the entity's results. Market rows are keyed by `it.key`. The "view all" footer builds a MarketListViewMoreItem from a key, a bare positional `false`, a viewMoreCta lambda and a trailing positional title. The league, player and team carousel cards pass displayGroupId/eventGroupId, size and imageUrl. The shared components appear to now use isTop/isBottom, an `id` on market list items, id/isLoading/onViewMoreClicked/entity on the view-more item, sportId/leagueId on LeagueOrSportIcon, playerHeadshotSize on MarketListingHeadshot, and source on TeamImage. So every one of these call sites breaks.

I'll update the call sites to the new names rather than adding compatibility overloads or deprecated aliases in the shared components. Those would keep two vocabularies alive, and other search-page callers (tabs, empty state, recent searches) are probably being moved to the new names anyway, so they still need a look. For the view-more item I'll name every argument, including isLoading and entity, so a reordering in its constructor can't silently swap the title into the wrong slot. The riskiest mapping is LeagueOrSportIcon. Both parameters are Strings, so swapping them would still compile. The displayGroupId has to go to sportId and the eventGroupId to leagueId, keeping the `?: ""` fallbacks.

Keys matter in the LazyColumn. Switching to `it.id` must still give unique, stable keys, and the footer's "view-more-$title" id stays the same string as before. A test should pin down several things: the first and last navigation rows get the top and bottom treatment, tapping the view-all row calls viewMoreClicked with the section's domain, league cards show the icon for the right sport and league, and a results list with several markets renders without duplicate-key crashes.